The ONU list test methods carry ordinal prefixes such as f1, f2, f3 and f4, which suggests a required run order. Each test sets up its own screen and runs independently, so the prefixes mislead readers and clutter test reports. They should be renamed to plain descriptive names, with each test's behaviour left unchanged.

Each test in OnuListTest builds its own starting point. Some go through OnuSteps.deviceTab() and OnuSteps.onuList(main), and others call OnuSteps.openOnu with a specific id like "onu-2003" or "onu-2006". None of the tests shown reads state left behind by another. The f1 to f4 prefixes therefore only hint at an ordering, most likely leftover from a time when an ordered runner sorted by name. Dropping them gives names like pagesSearchByKeywordAndFindBySn and filterOffline that say what is verified, with no false promise of sequence.

I'm only changing the method names. The bodies stay as they are: the paging comment, the iv_filtrate click, the TR069StatusFra lookup, and the vpDebris page switch. It is worth checking whether the class or a suite still has a name-based method ordering annotation, and whether any other test classes use the same prefix convention and should be renamed for consistency. Test filters or CI configs that select tests by the old names probably need updating too. No new assertions are needed. The tests should simply keep passing whatever order they run in.